The fourth constructor argument of FXHttpBuilder is called nameHint, and the two-argument constructor's comment says "no name hint". Callers can't tell that this string is the request's user agent. The name and comment should say user agent so the API explains itself.

Today the three-argument and two-argument FXHttpBuilder constructors end up calling the four-argument one, which passes its last string straight into new FXHttpParams(context, urlAddr, method, nameHint). The convenience constructor passes "GET" and null for it. Nothing in the builder uses the value itself; it only forwards it. So the confusion is purely in the name. Before renaming, I still need to confirm that FXHttpParams really treats its fourth parameter as the user agent and falls back to a default when it gets null, because the new comment will make that claim.

I'm renaming only the parameter and rewriting the comment to say the default is GET with the default user agent. I'm not adding a separate setter, since the constructor already carries the value and callers keep compiling unchanged. This fits the wider tidy-up in the same area: fixing the configerHttpHead spelling and replacing raw SDK numbers with Build.VERSION_CODES. Behaviour shouldn't change. A test could check that a given user-agent string reaches the FXHttpParams the builder creates, and that the two-argument constructor still gives GET with a null user agent.